The Endless section classes disagree on what to call the form parameter in their constructors. Some use `form` and others use `theForm`, even though it is always the same thing: the root form that every subnode receives. Because the generated Endless classes are read and compared side by side, the mismatch makes them harder to scan and invites copy-paste mistakes. I want these constructors, this one included, to use a single consistent name for that parameter. Behaviour, ids, subnode layout and the public constructor signatures by type must stay exactly as they are.

Right now the two constructors of this Endless subclass take a `Form form` argument. The single-name constructor delegates to the array constructor with a null name array and then wraps `theName`. The array constructor calls `super` and fills a twelve-slot `subNode` array: four row-control attrs (`AttrRowCount` "RowCount", then `Attr`s for "MinRows", "MaxRows" and "CurrRow") followed by eight standard fields with ids 333 through 347. Every one of those nodes gets `form` as its first argument. Sibling classes in the same family call the same parameter `theForm`, so a reader moving between files keeps having to re-map the name.

There is no functional bug here. The problem is naming drift across the Endless family. I will rename the parameter to `formRoot` in both constructors and in every place it is passed on. That covers the `this(...)` delegation, the `super(...)` call and all twelve subnode constructions. The name says that the argument is the root form shared by the whole tree rather than some local form. Keeping either of the existing names would still leave half the files inconsistent, and `formRoot` reads clearly in all of them. I am not touching `parent`, `theName` or `id`. Some other files use `theParent` and `theSlot`, and unifying those is a separate decision.

The rename is purely local. Java parameter names are not part of the signature, so every caller still resolves to the same overloads. Nothing outside the constructors refers to the parameter. I do need to make sure no occurrence of `form` is missed inside the array constructor. If the base `Endless` or `Section` class exposes a field named `form`, a leftover bare `form` would still compile but would read that field instead of the argument. That could behave differently, because the field may not be assigned yet at that point. So I will check that every use in the body is replaced. The numeric ids, the `Integer.MAX_VALUE` cap written as 2147483647, the `Cache` field references and the existing comments stay exactly as they are.

The same rename applies to the other Endless classes. Those include the B30S06 ones that use `theForm` and the B30S08 siblings that use `form`, so the family ends up consistent. I will apply it mechanically to each constructor pair without changing array sizes or ids.

Testing should pin down that nothing observable moved. Constructing this section with a form and a parent should give a `subNode` array of length 12, with the same types in the same order and the same ids (329 to 332 for the attrs, then odd ids 333 to 347 for the fields). Each subnode should carry the very form instance that was passed in. Building through the single-name constructor should leave `name` as a one-element array holding the given name.